On the Wi‑Fi checkpoint page, adding a checkpoint should start from the top bar "+" button, as it does on other list pages, and the new‑checkpoint dialog should still be prefilled with the connected network's name. A supervisor should also be able to open the page, see the checkpoint list, and leave it again without trouble.

Today, when the fragment is a WifiCheckpointFragment, MainActivity's content option handler always calls submitSelection, so the top bar button can only submit. The only way to add a checkpoint is the in‑page btn_addnewcheckpoint. I want the top bar button to mean "add" whenever it shows the icn_plus drawable. I add a branch ahead of the submit branch that compares the button's drawable constant state with icn_plus and, on a match, clicks the fragment's addCheckpointButton. Reusing that button keeps a single path into the dialog instead of copying its setup into MainActivity. The constant‑state comparison is fragile if the icon is ever swapped for another drawable, but it matches how the button's mode is set.

For the supervisor case, accessControlIds starts out null. That probably breaks any string handling along a path that never assigns it, so I default it to an empty string. In the existing test, I click contentOptionButton instead and still check that the dialog shows "Warehouse". A new test signs in as gina, checks that lv_checkpointList has at least one entry, then opens entry 0. This should destroy the page and let its receiver go without an exception.